The due date chip on the issue edit screen no longer builds its text. The shared day-month-year formatter it relies on is now a Joda-Time formatter, and this code still formats through java.time. Picking a due date should again show the formatted date on the chip, as before.

When a date is picked, DueDatePickedAction converts the kotlinx LocalDate to a java.time.LocalDate and calls format on a java.time DateTimeFormatter. It updates the chip only while fragment.binding is non-null, and it dispatches the DueDate update either way. The formatter probably comes from runtime.date.DateFormat, which now hands out org.joda.time.format.DateTimeFormatter. Joda's formatter has print, not format, and it takes Joda types, so this call no longer matches. UpdateDateAction already has the same fix.

I could bring java.time back for this one screen. It is simpler to follow the shared formatter: import Joda's DateTimeFormatter and print an org.joda.time.LocalDate built from year, monthNumber and dayOfMonth. Both APIs count months from 1, so no shift is needed. The toJavaLocalDate import probably goes unused afterwards and can be dropped. A test should check that a picked date gives the expected day-month-year text on the chip, including single-digit days and months and the year boundary. It should also check that the update is still dispatched when there is no binding.